Several lambda classes in this file, and in sibling files, still call the snippet list builder and the cart view model's defaults the old way. They use the static builder call with a trailing 14 plus the extra UniversalAdapter arguments, read fragment listener fields directly, and call the handleCartAction default helper. These call sites need to match the current APIs so the code compiles again and behaves consistently.

SnippetDataLambda dispatches on a case index. In cases 1 and 5 it builds a UniversalAdapter from SnippetListBuilder.buildSnippetList, called statically with the listener, two nulls and a trailing 14, and passes false, 2, null to the adapter. Case 1 reads PayBillCartFragment.actionListener as a field. Case 7 calls ZomatoPayV3CartViewModel.DefaultImpls.handleCartAction. The builder now seems to live behind an INSTANCE and takes only the listener and two nulls. The adapter seems to offer a constructor that takes just the list. The listener is reached through getActionListener(). The cart default now appears to be ViewModelDefaults.updateWithEmptyParams.

I am rewriting the call sites to those forms and not adding shims that keep the old static signatures alive. Shims would leave two ways to do the same thing, and the sibling lambdas are moving to these forms too. That includes the builder call, the listener getter in GenericCartFragment, the updateWithEmptyParams call in SnippetActionLambda and the companion references. The behaviour I must keep is this. Case 5 still holds the activity through a WeakReference inside GpsActionCallback. Case 7 still returns Unit.INSTANCE after the side effect. One thing needs a look: whether updateWithEmptyParams really does what handleCartAction did. A test should check that cases 1 and 5 return an adapter over the built list, and that case 7 triggers the view model update and returns Unit.